The click listeners in SearchActivity_ViewBinding and in the other view-binding classes name their parameter `p0`. That name says nothing about what the argument is, so anyone reading or stepping through these bindings has to work out that it is the tapped view. The parameter should have a name that says it is the view that was clicked. Behaviour must not change: the same handler still receives the same view, and the debouncing stays as it is.

Today each `DebouncingOnClickListener` in `SearchActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. There are four of these in this class: one on the first bound view, then `viewBtnRetry`, `viewIvSearchGif` and `viewIvBackSearch`. The other binding classes repeat the same pattern: `HomeFragment`, `SettingFragment`, `FavGifActivity`, `DownloadedGifActivity` and the dialogs. `p0` is the only place the listener says what it receives. Since `onViewClicked` probably tells the views apart by id, the tapped view is the one value that matters. A name like `clicked` states that directly.

The rename is purely local. The parameter is scoped to each anonymous `doClick`, so no callers or overrides change. I am renaming only the parameter and its single use. The listener type, the `Utils.findRequiredView` lookups and the stored view fields stay as they are. I will use one name across every binding class so they keep reading alike. Where a comment sits inside the method body, as in `SettingFragment_ViewBinding`, I keep it and change only the signature and the call. No test is needed beyond a build and a tap on each bound view to confirm the matching `onViewClicked` branch still runs.